The command-log wrapper in com.obnefen.eas.util has the meaningless one-letter name "a". Every management action that builds a tool command constructs "new a(log)", which tells a reader nothing. The class should get a descriptive name, and every caller across the management actions should use it consistently.

HTTPAction's endpoint removal builds an HTTPRemoveEndpointCommandImpl, gives it the management EJB, and wraps the action's log in com.obnefen.eas.util.a before passing it to setManagementCommandLog. The same pattern appears in many actions: JDBC, JMS, thread pools, certificates, embedded DB, security realms and HTTP endpoints. Renaming the class is the clean fix. A local alias or a wrapper subclass would leave the opaque name in place. Whatever name I pick, CommandLog for example, must replace the import and each construction call. CertificateAction refers to the class by its fully qualified name, so the package stays the same and only the simple name changes there.

The constructor still takes the same log argument, so behaviour should not change. Command interface types such as B in HTTPAction remain unclear. I am leaving them alone here, although a realm command type is renamed alongside. Any caller still importing the old name will fail to compile, so a full build is the test. A quick check that a command still writes through to the action's log is worth adding.